When creating a group, the loading dialog never goes away if something goes wrong. If the avatar upload fails, the server returns an error, or the request errors out, the user is left with a stuck spinner. The dialog should close on every outcome, not only on success.

Right now the response handler calls mWaitDialog.show() on the success path, just before posting the "createGroup" event and finishing. onUploadFail also calls show() instead of dismissing the dialog, and showErrorMessage is empty. So submit opens the dialog and nothing on the failure paths closes it. The non-zero errorCode branch probably leaves it open too. These look like show/dismiss mix-ups, not deliberate choices.

The fix is to dismiss in showErrorMessage and in onUploadFail, and to dismiss in the response handler right after parsing, before the errorCode check. That one call covers both success and server-reported failure, so I don't need one per branch. The comment on onUploadFail should be updated to say the dialog is closed. A test should check that the dialog is not showing after an upload failure, after a network error, and after a non-"0" errorCode. On success, finish() still runs after the dismiss.